In the alarm ring notification service, the countdown interval to the alarm is computed through a local variable that only copies alarmTimeNow and adds nothing. Remove that redundant copy so the interval logic reads more directly, with no change in behaviour.

Right now, when alarmTimeNow (from LoggingUtil.getTime for the alarm's hour and minute) is at or after the current time, compared at whole-second precision, the code assigns alarmTimeNow to alarmMillionTime. It then subtracts Calendar.getInstance().getTimeInMillis() from that copy and divides by 1000 to get an int interval. The copy is never reassigned or used anywhere else, and its name is unclear. It only adds noise just before the interval check that the comment says tolerates a few seconds of rounding.

I'll compute interval straight from alarmTimeNow. A long-to-long alias can't change the value, so the subtraction, the division, the int cast, the logged "interval=" text and the later bound checks all behave exactly as before. Nothing else in the file refers to alarmMillionTime, so no other code needs to change. A test, if one is added, should show that interval for a given alarm time matches what the code gave before, including values near the lower bound.